When a QuestionDetailVO is passed through a Parcel, for example between Android components, its WorkbookPageQuestion comes back null while the student, comment, statistics and correct-answer fields survive. The receiving side loses the question data. The full object, including the question, should survive the round trip.

Right now writeToParcel writes Student, Comment, Statistical, correctAnswer and a few other fields, and the Parcel constructor reads them back in the same order. WorkbookPageQuestion is never written, and the constructor's doc comment says as much: it is null after a round trip. Anything that receives this object through a Bundle or Intent and reads the question will probably hit a null.

The question field is never read, so no class loader yet shows that it is a QuestionVO. I'm assuming QuestionVO is Parcelable, but I still need to check that. I'll write it with writeParcelable and read it with readParcelable. Order matters, so it goes last in both methods, after correctAnswer. writeParcelable handles null by itself, so an object with no question still reads back cleanly. The comment about the field being lost should then say only that the read order must match. A test should parcel an instance with a WorkbookPageQuestion set and check that it comes back equal, and also parcel one with it null and check that the fields read after it are not shifted.